Picking a photo in the hair style editor can crash the app. If the picked Uri has no matching media store row, or the picked file cannot be used as an image, the screen fails instead of recovering. The user should see the message "Could not open the image", and the editor should close so they can go back and pick again. A related issue: after tapping Done, a dialog appears 3 seconds later. If the user leaves the screen before then, that dialog must not appear on the closed screen.

Today onCreate queries the picked Uri for the DATA column. It calls moveToFirst and reads the string without checking the result. A null cursor, or a cursor with no rows, throws right there. In the activity, I am making the lookup tolerant: I check for a null cursor, read the path only when moveToFirst succeeds, and close the cursor either way. Without a path, the activity shows the toast and calls finish before anything else starts. If the copy fails inside the runOnUiThread block, I null out imageFilePath. ImageCompression then gets no path and closes the screen through the same path. A picked file that is not really an image probably also has to go through that closing path, and I still need to check how ImageCompression handles a decode that yields nothing. I prefer closing with a message to leaving a half-built editor open, because everything after this point assumes a loaded bitmap.

The test needs two kinds of bad pick. The first is a Uri under EXTERNAL_CONTENT_URI with an id the media store has no row for. The second is a row inserted through the ContentResolver whose DATA points at a temp ".jpg" file that only contains text. For each one, I build the activity with the existing SelectImageActivityTest.pick helper and wait until isFinishing is true. Then I assert that the latest toast reads exactly "Could not open the image". Waiting matters because the failure in the second case may only surface after the compression step.

I am also extending the existing gallery test. It taps Done, then Back right away, advances the main looper by 3 seconds, and asserts that the latest dialog is not showing. That pins down that the delayed dialog does not appear after the user has left. I still need to look at whether the save path needs a guard on isFinishing for this to hold.